Across the codebase, `javax.inject.Provider` is imported under several aliases: `Supplier`, `Provider2` and `ValueProvider`. Some files import it twice under two different names. In one place, `PublishProcessor` is imported as `Builder`. Readers naturally assume these are different types. That makes it hard to see that a class like `DeliveryTypesMapViewModelFactoryProvider` both takes and implements the very same provider interface. I'd like every such import to use the type's real name, with no aliases. Behaviour and public signatures should stay exactly as they are today. The goal is DI and utility code that reads honestly and is easier to maintain.

Today `DeliveryTypesMapViewModelFactoryProvider` imports `javax.inject.Provider` twice, once as `Supplier` and once as `Provider2`. Its 24 constructor parameters are typed `Provider2<*>`, and the class itself implements `Supplier<DeliveryTypesMapViewModelFactory>`. The six fixed fields at the bottom, such as `sortStoresByLocationUseCaseProvider` and `applyQueryToStoresUseCaseProvider`, are `Provider2<*>` built with the `Provider2 { ... }` SAM constructor. `LocationDelegateFactory` has the same double import pattern. The cart worker classes, the component implementations and the webform/identifier classes each carry a single alias: `Provider2` or `ValueProvider`. `GeneralUtils` renames `PublishProcessor` to `Builder`, which is actively misleading because nothing is being built.

None of this is a functional bug. The cost is in reading the code. A `Supplier` in a supertype list next to `Provider2` parameters looks like two unrelated abstractions. `Builder.create()` suggests a builder pattern. The aliases carry no information, and they hide the fact that all of these are the same interface Dagger's `DoubleCheck.provider` works with.

One alternative is to standardise on a single alias, say `Provider2`, everywhere. That would remove the duplicates but keep the misleading name. An alias only earns its place when two different types named `Provider` meet in one file. So before switching each file to plain `Provider`, I need to check its imports for another type with that simple name. In the delivery-types file the nearby names are `ScreenProvider` and the `app.screen.provider` package, which do not clash. The other files still need the same look. Where a real clash exists, keeping an alias would be justified, but it should then be a descriptive one.

Kotlin import aliases are purely compile-time, so the emitted bytecode and the JVM signatures do not change. Java callers, Dagger-generated code and anything reflecting on these classes should see nothing new. A few spots need a little care. One is the SAM-constructor calls: `Provider { SortStoresByLocationUseCase() }` and `Provider<Marker> { AppRouter() }` must resolve to the same functional interface as before, which they do once the name points at `javax.inject.Provider`. Another is the `@JvmSuppressWildcards` map type in `CartWorkerFactory`, which should keep its annotation untouched. A third is `AuthHeadersProvider` and `WebFormCookieProvider`, which assign an `IdentifierProvider` to a `Provider<String?>` field; that still type-checks because `IdentifierProvider` implements the same interface.

The work is mechanical. In every file that aliases `javax.inject.Provider`, I replace the alias import with the plain import, drop the duplicate import where two aliases exist, and rename every usage in types, supertypes and SAM constructors. I do the same for `PublishProcessor` in `GeneralUtils`. More files than the ones I have open probably use these aliases. A project-wide search for `javax.inject.Provider as` and for the alias names is the way to catch them all, so that no file is left half-converted. I also have to make sure no local class or type parameter named `Provider` shadows the import inside any of these classes.

Since behaviour is meant to stay identical, the main check is a clean compile of all affected modules, including Dagger annotation processing. Running the existing tests that construct these factories and components should confirm nothing shifted. A lint or grep check could guard against the aliases reappearing. I would not add unit tests for what is purely a naming change.